Request type codes such as "00000210" are hard-coded as string literals in every activity and fragment that calls sendNetRequest. The same code is repeated in several places, and nothing says what it means. The codes should be named and defined in one place. That way a typo or a change to a code cannot quietly make callers disagree.

In this activity, the comment-submit flow calls sendNetRequest(request, "00000210", REQUEST_SUBMIT_COMMENT, true). The same literal appears again in CommentActivity's submit path. "00010209" is likewise duplicated between CommentActivity and CourseEvaluateFragment. Each of these strings is an opaque protocol code. If one copy is mistyped, the request is routed to the wrong operation and nothing fails at compile time. I want the codes to be named constants in the http package. HeaderRequest already seems to be the place where request headers live, so I am putting them there rather than in per-activity constants. Per-activity constants would keep the duplication.

Here I only swap the literal for HeaderRequest.COURSE_COMMENT_SUNMIT and add the import. The odd spelling is the constant's existing name, so I reference it as-is. The other callers get the same treatment, each using the constant whose value equals the literal it replaces. A check should confirm that every constant resolves to exactly the old string. That way the wire behaviour stays unchanged for submit, detail, collect, praise, comment list, advice, register, password, notice and update requests.